Tapping an ImageTextV2Type37View snippet anywhere except its right button does nothing today. The interaction can only report the right-button click. A tap on the whole snippet should also reach the host through the interaction, carrying the snippet's click action, the same way other snippets behave.

Right now ImageTextV2Type37View has an Interaction with only onV2ImageTextSnippetType37RightButtonClicked. The view holds no data, so a tap on the snippet body has no click action to send. I need the view to keep its V2ImageTextSnippetDataType37 in a data property. Interaction also needs a second callback, onV2ImageTextSnippetType37SnippetClicked, that takes an ActionItemData. Adding a method to the interface breaks every existing implementer, so each host that implements Interaction needs a look and has to add this method.

I'll follow the pattern the sibling snippets use: register a SnippetClickListener in init with the view and an integer id. The id here is 8, next to the 9, 10, 12, 14, 15 and 17 already in use. I'm not writing a separate OnClickListener inside this view. SnippetClickListener probably dispatches on that id. So its handling for 8 still needs a look: it should forward data's click action to interaction, and a null interaction or null data should simply send nothing or null. A test should pin that a tap calls the new callback with data's clickAction, and that the right-button callback stays separate.